Custom text styles in the text-art editor can be read from preferences but never saved, so any styles a user creates are lost. The view model needs a way to store a list of styles that the existing reader reads back unchanged. Reading should also cope with no stored value at all, treating it as no custom styles rather than failing. Callers should get the current styles as a plain property, and the repository naming should match the project's other view models.

Today `TalleTorViewModel` takes `prefRepo` and builds `customStyles` by mapping `textArtsFlow`. Each value is split on ";", empty pieces are dropped, and each entry is split on "," into integers for background, border and foreground. Fewer than three fields or a non-integer throws, and extra fields are ignored. `getCustomStyles()` returns the flow's current value, which is an empty list until the first mapping runs. Nothing writes styles back. The mapping also assumes a non-null string. The preference flow probably emits a nullable value now, so I'll read it through `orEmpty()`, which turns a missing value into an empty string.

For saving, I'll write the same format the reader already parses: "bg,border,fg;" for every style, joined with nothing between entries. That gives every entry a trailing ";", which is harmless because the reader filters out empty pieces. An empty list becomes "", which reads back as no styles. The repository's writer is named `updateTextStylesJsonStr`, but I won't switch to JSON, because that would need a second parser and would break values already stored. The write probably suspends, so I'll launch it in `viewModelScope` so it ends with the view model.

I'll rename the field to `prefRepository`, the flow to `customStylesFlow` with an explicit `StateFlow<List<TextStyle>>` type, and turn the getter into a `customStyles` property. Every caller of `getCustomStyles()`, the old flow name and the constructor parameter needs updating, and the factory that builds this view model still needs a look. Tests should cover: save then read returns the same styles, a null stored value gives an empty list, and an empty list saves and reads back as empty.